When a shared gallery image can't be loaded, the ghost placeholder is set from the background callback instead of on the UI thread. This is unreliable and can crash, so the placeholder should be set safely on the UI thread. Also, on tablets the share footer should hide the posting info and show the footer after posting, as phones already do.

In the image-loading callback, both failure paths (image unavailable and the exception handler) post a runnable to show a Toast, then call image.setImageResource(R.drawable.ghost) directly. That call runs on the callback thread, and the existing comment says so. Touching a view off the main thread is not allowed, and the ghost image can appear before or after the Toast in either order. The simplest fix is to move setImageResource into the same posted runnable, so the Toast and the placeholder both run on the UI thread together. I could post a second runnable, but that adds nothing and could run out of order. The comment should now say the call runs inside the runnable.

In the tablet branch of the footer update, only footerIcon is hidden today. The phone branch changes the footer text. On tablets, postingInfoView should also be hidden and prlFooter made visible, so the footer doesn't stay stuck in the posting state. A test should check that the ghost drawable is set on the main thread in both failure paths, and that the tablet footer ends up with postingInfoView gone and prlFooter visible.